The generic column lookup for stock items only understands the option/warrant table keys. When the stock lists ask for single volume, amount, time, or the best bid and ask volumes, they get a value from the extra fields or null, so those columns show blank. The lookup should return these fields so the lists can render them by key.

Today getValue in StockItemUtil switches on a fixed set of keys: DATE, YCLOSE, OPEN, LOW, HI, VOLUME, SELL, BUY, RANGE, UPDN_PRICE, DEAL, NAME, CODE. Anything else falls through to item.extras under "I_" + key, or null when there are no extras. The list screens probably use keys like STARTDAY, AMOUNT, TIME, CB_VOLUME and CS_VOLUME. STKItem already carries singleVolume, amount, time, buyVolume and sellVolume as fields, so those lookups miss real data and end up as blanks. I add explicit cases that map these keys to the existing fields. STARTDAY is an unclear name for the single volume, so I also accept SINGLE_VOLUME as an alias. I keep the extras fallback for everything else so custom columns still work. Reusing this one switch means the lists and the option/warrant tables read items the same way, instead of each list keeping its own mapping.

The doc comment needs to list the new keys and describe what STARTDAY and CB/CS_VOLUME mean. The list code that calls getValue with these keys still needs a check. A test should set each field on an STKItem and check that the matching key returns it, including that STARTDAY and SINGLE_VOLUME give the same value. It should also check that an unknown key still reads from I_key in extras, and that the result is null when extras is absent.